When a handout view sits beside the video player and is registered with the player manager, it follows the play time. Tapping a node in the handout does nothing to playback, though. A tap should seek the player to that node's time, so the handout can be used to navigate the video.

Today, registering a listener only appends it to progressListeners, so the player drives the handout one way. The handout view already exposes setClickPaperListener, which the page presumably reaches through its js bridge when a node is tapped. Nothing hooks that to the player, so taps are lost. The registration method is the natural place to wire it, because it is where the manager meets a caller's handout view. There I check for DLPaperView and set a click listener that calls playerController.seekTo with the given progress. I guard against playerController being null, since it may not exist yet, or any longer, when a tap arrives. Other PaperEventListener implementations are untouched.

A test should register a handout view and invoke the page's syncPlayer for a later node. It should then assert that the player position moved to at least that node's time and that the highlight follows. The existing night-mode check stays, and a font-size check can join it.